The success callbacks for verifying, approving, rejecting and deleting a member request each build a local `VerifyMemberEvent` named `agreefinal` only to post it on the next line. The name says "agree" even in the reject and delete paths, which misleads anyone reading them. I would like these handlers tidied so each one clearly posts its event and closes the screen. Subscribers must still receive exactly the same event codes as today.

In each of the four `onSuccess` handlers, the code shows a toast and then creates `VerifyMemberEvent agreefinal` with a code: 1 for the first pass, 2 for "审核通过", 1 again for the reject path and 4 for delete. It posts that object on `eventBus` and calls `finish()`. The variable is never used again. Its name fits the approve case but is also used in the reject and delete handlers, where it now says the opposite of what the code does.

I will drop the temporary and pass `new VerifyMemberEvent(n)` straight to `eventBus.post`. I'm choosing this over renaming the variable in each block. A name per block adds four lines that say nothing beyond the constructor argument, and inlining makes each handler read as toast, post, finish. The event codes stay exactly as they are. The ordering also stays the same: post before `finish()`, which the existing comment in the first handler explains is so subscribers can refresh their lists. I'll keep that comment in place, above the post.

Behaviour should not change. A single object is still built and posted per success, and nothing is posted on failure. No other file needs to change. If there are tests, they should check that each action posts one `VerifyMemberEvent` with the expected code (1, 2, 1, 4) before the activity finishes. Subscriber code that switches on these codes probably needs no update, though it is worth a quick look.